In the news center screen, the code that loads a page of official news names its local list after QR-code history. It was probably copied from another screen. The name misleads anyone reading the paging code. It should describe official news items, and behaviour must not change.

In the NewsCenterActivity callback that handles a page of results, the code reads pageCount from officialNewsQueryMap and casts its "items" entry to a list of hash maps. It appends that list to officialNews, notifies the adapter and calls onLoad. The local holding the cast list is called newQrcodeHistorys, which has nothing to do with news. A reader could easily think the wrong data is being merged into officialNews. I'll rename it to newOfficialNews, matching the field it feeds.

This is a pure rename of a local that lives only inside this block. The unchecked-cast suppression, the cast and the addAll call keep the same shape, so there are no edge cases. No test is needed beyond the class compiling and paging still appending items. Other classes get the same cleanup: a login flag named bloolean and pager fragments and listener arguments with generic names. I'll treat those as separate renames in their own files.